Across the app's activities, click handling for header back buttons and other controls goes through a class imported as `d.b.a.b.a` and invoked as `a.a(view)`. Nobody reading the code can tell what that call does or which library it belongs to, which makes these screens hard to maintain. All of these call sites should use RxBinding's readable, documented way to observe view clicks. Every button must behave exactly as it does now, including the result codes set before closing and the dialogs that open.

Today this activity wires four views to click handling with `a.a(view).subscribe(new Action1<Void>() {...})`: `goHome`, `ewm`, `showFaceBox` and `complete`. The `goHome` handler calls `setResult(1, null)`. The `ewm` handler is the electronic QR-code path. The `showFaceBox` handler opens the match box and camera and starts the capture timer. The `complete` handler builds a `MessageDialog`. The calls work, but the name `d.b.a.b.a` is unclear. A reader has to guess that it returns an Observable of click events.

The subscribers take `Action1<Void>`. That fits RxBinding 1.x, where `RxView.clicks(view)` returns an Observable that emits `Void` on each click. So I can swap in `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(...)` without touching the subscriber bodies or their types. I could instead rewrite these as plain `setOnClickListener` calls. That would change every handler's shape and drop the Observable, which other code might want to compose with, such as throttling repeated taps. The one-to-one swap keeps the change mechanical and low-risk.

The RxBinding 1.x artifact has to be on the module's classpath. That still needs a look in the build configuration. The same `a.a(goHome)` pattern appears in many sibling activities, so I will update them all together and leave no references to the old import behind.

A check should confirm that tapping each wired view still does what it does now. `goHome` should set result code 1 and close. `ewm` should run the QR-code flow. `showFaceBox` should start the face-capture flow. `complete` should show its confirmation dialog.